When the super-resolution and raw inputs are stacks, the loess intensity normalization should learn its intensity mapping from the first, middle and last frames. Today it appears to learn only from the first frame. If that frame is dim, the mapping covers only a small part of the intensity range. Later frames then come out badly rebalanced, and the convolved result no longer matches the raw data.

In getLoessSmoothedValues, the first raw slice and the PSF-convolved first SR slice are cropped to the central region and added to imsRawCropped and imsSRCropped. The middle and last slices are supposed to be added after that. But the guards check imsRawCropped.getSize(), and the processors are fetched from imsRawCropped and imsSRCropped as well. At that point those cropped stacks hold a single slice, so the checks for more than 2 and more than 1 never pass, and only the first frame's pixel pairs reach the loess fit. I will base the guards and the slice lookups on the full imsRaw and imsSR stacks instead. The middle index stays (size/2)+1, which is 1-based, so a three-frame stack uses slices 1, 2 and 3. A two-frame stack uses slices 1 and 2. A single frame still uses only itself. The method comment should also say that all three slices are convolved.

For the test, I build three frames in which the SR is the square of the true image and the raw is the true image blurred and downsized. The first frame is scaled to 0.2, so on its own it spans little of the range. I run the plugin and check that slice 3 of "SR - gamma rebalanced convolved" has an RMSD below 0.3 against the blurred last frame before it is downsized, which holds only if the later frames feed the fit.